Tapping Share on a user's profile page currently jumps straight to the Android system chooser with only the profile URL. It bypasses the app's own share sheet, so profile sharing looks and behaves differently from sharing elsewhere in the app. The share button should open the in-app share sheet instead. Its option for other apps should pass the profile link on, with the same share parameters as before.

Right now the share branch in UserPageEventHandler builds a ShareEventParams for the profile ("profile", the response URL, the username) and puts it in a Bundle under "share_event_param". Then it ignores both: it starts an Intent.createChooser wrapping an ACTION_SEND text intent. A comment says the app's share sheet isn't available, but ShareBottomSheetDialogFragment exists and can be built from a bundle. I'll create it with newInstance(bundle) and give it a ShareSheetListener that gets this fragment and the same bundle. Then I'll show it on the fragment's childFragmentManager under the tag "share". The listener then carries exactly the params that built the dialog, so there's nothing for it to rebuild.

The test in UserPageScreenTest needs to wait until the user is loaded and the content is visible, then click actionShare. It checks that the "share" fragment's clickListener is a ShareSheetListener. Then it taps share_to_other_apps and checks that the IntentActivitiesShareBottomSheetDialogFragment gets a ShareEventParams whose content is the profile URL for prefs.getUsername. ShareSheetListener probably still needs to be written or checked so that it opens that app-list sheet with the bundle.